The ad callback classes in app.ads are built on unclear types: they extend b7.d_2, implement a7.l_2, override f and return r6.j_2.a. Their role as one-argument Boolean callbacks is hard to read. They should use the standard Kotlin function types, so the ad code is easier to follow and maintain.

IgnoreBooleanCallbackDismiss is a singleton that takes a Boolean, unboxes it, ignores the value and returns r6.j_2.a. AdManager hands it as the reload callback after an interstitial is dismissed. The base b7.d_2, the interface a7.l_2 and the method name f do not say what they are. In practice this is a one-argument lambda returning Unit. So I make it extend kotlin.jvm.internal.Lambda and implement Function1, rename f to invoke, and return Unit.INSTANCE. The behaviour stays the same.

Wrapping this one class would not help. AdManager declares the reload callback as a7.l_2, InterstitialLoadCallback calls f and the other callbacks override f, so everything has to move together. That means the sibling Ignore* classes, ShowFallbackCallback, ShowInterstitialCallback, InterstitialLoadCallback and the signatures in AdManager. Any remaining callers of .f still need a look. A test should check that invoke accepts true and false without error and returns Unit.INSTANCE.